The round-trip test for UserSession checks several stored values twice in a row, namely the token, display name and change-on-screen-off flag. The repetition adds noise and makes the test harder to read. Each value should be asserted exactly once, with the same coverage kept.

The test builds a fresh UserSession reader from the context and asserts on every field it reads back. Three of those checks appear twice in a row with identical arguments: getToken against "secure-17", getDisplayName against "Sara", and isChangeOnScreenOffEnabled as true. Because the reader only reads values, the second call of each pair probably hits the same stored value and can't fail unless the first one does. The duplicates look like copy-paste slips.

I'll drop one copy of each pair and leave the rest of the sequence as it is, including the userId, avatar URL, notification flags, wall-changer interval and premium checks. One could argue the repeats test that reads have no side effects, but that intent isn't stated anywhere. If it mattered, a dedicated test would be the place for it. No production code needs to change.